The nested helper classes in AnimationSupport that do the actual animating have names like _c, _gb, _b, _cb, _f and _mb, and the path drawable exposes its two setters as z() and x(). Each class has a short doc comment, but the names say nothing about what they do. Anyone reading ViewAnimationFactory has to jump into AnimationSupport to learn what a call does, and it is easy to mix up look-alike helpers such as the two node resizers. Give these helpers and the two setter methods names that describe them, with animation behaviour unchanged.

AnimationSupport holds a set of package-private static final helpers. One moves a setter along a GeneralPath by arc length and gives a second setter the unit direction of travel. Another paints a drawable at a position, turned to a direction. Two set the centre of a node or a view. The Geometry subclasses move a node's centre, morph position, size and fill colour toward another realizer, or resize a node. One blinks a node three times and then restores its visibility. The rest fade an edge's line colour, traverse an edge with two realizer styles, and move or zoom a Graph2DView linearly. All of them carry opaque names such as _c, _gb, _p, _y, _b, _cb, _f, _mb, _jb, _i, _v, _u and _db. The path drawable's accessors are z() and x(). Why they are named this way is unclear, and it costs every reader time.

My plan is a pure rename based on each class's doc comment. PathTraversal and PathDrawable go together. The drawable's accessors become positionSetter() and directionSetter(), because one feeds posX and posY and the other feeds dirX and dirY, which rotate the painting. NodeCenterSetter and ViewCenterSetter follow the Value2DSettable role they fill. The Geometry family becomes NodeMove, NodeMorph, NodeResize and NodeScale. Then come NodeBlink, EdgeFade and EdgeTraversal. The view operations become CameraMove and CameraZoom, which reads better than repeating "View". The hardest pair is _f and _mb, since both resize to a target size. Their doc comments differ only in what stays fixed: the upper-left corner for one, the centre for the other. So NodeResize takes the plain case and NodeScale the centre-anchored one, and I keep the doc comments as they are so the distinction stays spelled out.

I could instead leave the names and add more comments, or keep the old names around as aliases. Comments would not help at the call sites, which is where the confusion happens. Aliases make no sense either: these types and the two methods have package-private access, so every caller sits in y.view and can be updated together. I am also not merging NodeResize and NodeScale behind a flag. That would change structure, and this is meant to be a naming change only.

The main consumer is ViewAnimationFactory. It imports each helper by name from AnimationSupport, so those imports need to be replaced and put back in alphabetical order with the other nested types. Its path animation builds the wrapper drawable and passes wrapper.z() as the root setter and, when rotation is requested, wrapper.x() as the attached setter, falling back to AnimationSupport.IGNORING_SETTER otherwise. Both calls and the comment that names z() and x() must follow the rename. I still need to search the rest of the package for other references, since anything missed will fail to compile. Two constructors, NodeMorph and CameraMove, get longer names, so their parameter lists need rewrapping to stay within line length.

There are no behavioural edge cases if the rename is done correctly. Fields, constructor parameter order, the Geometry super calls and the AnimationObject implementations stay the same. The real risk is swapping two names, for example giving NodeResize and NodeScale each other's bodies, or swapping positionSetter and directionSetter. That would still compile but would move drawables wrongly or rotate them by their position.

For tests, a successful build covers most of the rename. What compiling cannot catch is a swap. A useful test would run NodeResize and NodeScale to completion on the same realizer and check that the first keeps the upper-left corner and the second keeps the centre. A second test would drive the factory's path animation with rotation on and check that the drawable's position follows the path while its direction is a unit vector. Any existing animation tests should also pass without changes.